The binding classes still refer to the data-binding library through opaque short names: the view tag key is f.m.h.a.dataBinding and the rebind hook is V(). They should use the library's real names so they compile against androidx data binding and can be read.

Right now PrizeRewardBinding's constructor tags the root view with f.m.h.a.dataBinding. Its invalidateAll() sets dirtyFlags to 1 under the lock, then calls V() once the lock is released. The meaning of these names is unclear, and the same pattern repeats across the sibling bindings. SingleTextBinding goes further, with G(), r(), D(), M() and a parameter typed f.m.e_2. I will point the tag key at androidx.databinding.library.R.id.dataBinding and call requestRebind() in place of V(). The comment that names V() needs the same rename.

I am keeping the rename exact rather than restructuring anything. The constructor order stays, the synchronized block stays, and so does the call made after the lock is released. The remaining bindings not yet looked at need the same treatment, along with anything else that uses the old identifiers. A test should check two things: that DataBindingUtil.getBinding on the root view returns this binding, and that hasPendingBindings is true after construction.